When a user is linked to several taxpayers, the urban ITBI listing passes their codes as one comma-separated string, and the filter matches nothing unless exactly one code is given. Each linked taxpayer's ITBIs should be returned, so the listing and its row count are correct.

Today, whenever cntVinculados is non-null, the query adds "i.codcCntOit in (:codcCntOit)" and binds the whole string as a single value. A value like "11,12" is compared as one literal, so no row whose code is 11 or 12 matches. The fix is to split the string on commas and bind the resulting list through Arrays.asList. JPA expands a collection parameter in an IN clause, so each code becomes its own bound value. I'd rather do that than build the IN list into the SQL text, because the values stay parameters. I also need to import java.util.Arrays.

Edge cases: an empty string still adds the filter, as the comment says. Splitting it gives a list with one empty element, so the result is the same as before. Spaces after commas are not trimmed, so the callers' format probably needs a look. A test should insert two ITBIs with codes 11 and 12 and check that the row count is 2 when "11,12" is passed.